The minimap coordinate readout and several nearby GUI and minimap classes use vague or misleading local and parameter names, such as numbered strings, a plural name for a single loop item, and a block state called "test". This makes the code harder to read and review. Give them descriptive names without changing anything players see or how the buttons behave.

In the minimap render, the player's position is drawn as two centred text lines. The first, `Coords1`, holds X and Z. The second, `Coords2`, holds Y. Each value gets a "+" only when it is greater than zero, so zero prints bare and negatives keep their own minus. The numbered names say nothing about what each line holds, and the uppercase start does not match the other locals. I'll rename them `coordsXZ` and `coordsY`. I'll also drop the trailing `+ ""`, which does nothing. The leading `""` has to stay: the ternary mixes String and int, and the leading empty string is what forces string concatenation. The font-width centring call must use the same renamed variable as the draw call, or the centring breaks.

The same readability problem shows up elsewhere, so I'll fix it in the same pass. In `WindowHub` the loop variable `btns` becomes `btn`. In `MinimapThread` the block state `test` becomes `blockState`. In `XButton` and `HubWindowButton` the constructor parameter `windowIn` becomes `drawnWindowIn`, to match the `drawnWindow` field it sets, and the doc comment needs updating to the new name. In `HubSubOptionButton`, `btnText` becomes `label`. None of this should change behaviour. The check is that the rendered strings stay identical, for example "+12 -40" and "0".